The runnable that drives each guide-progress tick is a named class that other code refers to directly, yet it carries an unclear, dollar-laden name, LigneAvancementGuideKt$suivreAvancementGuide$tour$1, and its private helpers are called run$lambda$3$lambda$2 and similar. Code that points at it is hard to read and search. It should have a plain, meaningful name, with every place that uses it updated and no change in behaviour.

Today suivreAvancementGuide builds one tick object from the guide and an AvancementGuideTv rule and posts it on the handler after PAS_MS. ProviderOffsetTask calls its static lireAvancement, which reads the progression inside a try, so any throwable, a failed cast included, becomes a Failure that is logged under "guide" and treated as null. It then reads the attachment flag outside the try and posts an AfficherProgressionTask to the host. That task calls afficher back on the same class. Both tasks store the tick object in a field and name its type, so renaming the class means changing their imports, fields and constructor parameters too, along with the creation site in LigneAvancementGuideKt.

I'm renaming the class to TourAvancementGuide and giving the helpers descriptive names (lireAvancementSurFil, afficherSurHote) and plain locals (lu, progression, tour). This is a rename only: the try boundary, the null fallback and the order of posting stay the same. Other references probably still need a search. A test should confirm that a throwing reader still produces a null progression and that the host task is still posted.